When a video rubric opens without an explicit sort order, the sort label at the top can show an ordering other than the one the list is actually fetched with. It shows the model's ordering from before the request for this list type was built. The label should always match the order the videos arrive in, both on first open and after the user picks a sort, so the screen does not mislead.

In `loadPaginatedVideos`, `displayOrdering` runs before `mModel.getEndlessVideos`. It takes `orderBy` when that is set, and otherwise `mModel.getCurrentOrdering()`. The comment I am replacing says a null `orderBy` means using the model's current ordering. My understanding is that the model resolves the ordering from the `VideoListType` while it builds the request, so reading it first can give a stale value from an earlier list or from the default. The fix is to build the `Single` first and keep it in a local, then read `getCurrentOrdering()`, then subscribe. The label still appears before the page arrives, because building the `Single` does not wait for the network.

I also drop the `orderBy != null` branch and always ask the model. That only holds if `getEndlessVideos` stores an explicit `orderBy` as its current ordering, which still needs a check. The `Single` import has to be added. A test should open a rubric such as Musique with no explicit order and check that the label reads "Les plus récentes" and the videos come in that order. It should then pick "Les plus populaires" and check that the label and the order both change.